When an overview item header is set to collapsed without animation, the chevron keeps whatever rotation it had. If it was expanded, it stays turned 180° and points the wrong way. Collapsing should turn the chevron back to its resting orientation at once.

Right now setExpanded in DialogOverviewItemHeaderView handles the expanded case by calling BuhlAnimator.startRotationAnimation(expand, 0f, 180f, 0), which rotates the chevron to 180° with zero duration. The collapsed case only calls setImageResource with ic_chevron_down and never touches rotation. So a header that was expanded and is then collapsed through this method keeps its 180° rotation. The down chevron drawable then shows up turned upside down. The doc comment even admits that rotation is left alone on collapse.

The fix mirrors the expanded branch. After resetting the drawable, I rotate from 180f to 0f with duration 0 through the same animator. That keeps both branches symmetric and uses the same mechanism, rather than setting a rotation property directly. I keep the drawable reset as it is, and I update the comment to say the chevron goes back to 0° at once. Collapsing a header that was never expanded should also end at 0°. A test should set expanded and then collapsed, and check that the chevron view's rotation ends at 0.